Several `findViewById` calls in the main activity, the home screen and the main activity test still wrap their results in explicit casts such as `(Toolbar)`, `(DrawerLayout)`, `(ListView)` and `(TextView)`. The casts add noise and a redundant-cast lint warning at each site. The code should look the views up without the casts and behave exactly as it does now.

In `onCreate`, the main activity fetches the toolbar, the drawer layout, the navigation view and the chapter `ListView` with `findViewById`, and casts each result to its declared type. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same holds for `(l) p()`: `p()` probably already returns a type that assigns to `l`. That needs a check before I drop the cast. If it returns a supertype, removing the cast breaks the build.

I only strip the casts and leave the surrounding logic alone. That covers the toolbar install through `delegate.d_3`, `delegate.F()` and `delegate.i_2`, the `a.b.k.b_2` drawer toggle, and the navigation view setup. The same cleanup goes into `Home` for `chapterText` and into `MainActivityTest` for its toolbar lookup, so the project stays consistent. The risk is an ID that points at a view of a different type. That fails with a cast exception at run time either way, so nothing changes there. The existing `homeButtonOpensThenClosesDrawer` test should still pass, and the toolbar it looks up should report "Open navigation drawer" as before.